The image-ready callback in `MockupImageTarget` is a Java class that still pulls in `kotlin.jvm.internal.Intrinsics` for null checks and casts the bitmap redundantly. That ties plain Java code to Kotlin runtime internals and clutters it. The callback should read as ordinary Java and scale and display the mockup exactly as it does now.

Right now `onResourceReady` takes `resource` and casts it to `Bitmap`, even though the parameter is already a `Bitmap`. It then calls `Intrinsics.checkNotNullParameter` on it. Further down it calls `Intrinsics.checkNotNull` on both values returned by `service.getImageView()` before setting the aspect ratio and the bitmap. These are Kotlin runtime helpers with no reason to sit in a Java class. I'll rename the parameter to `bitmap`, drop the cast and all the `Intrinsics` calls, and remove the import.

The one behaviour change is at the edges. A null resource or a null image view would now fail with a plain NullPointerException where the call is made, not an explicit null-check error. The method still crashes on null either way. I could add real Java null guards instead, but that would change what happens when the view is missing, which isn't the goal. I'll check nothing else in the project depends on the Kotlin stdlib before assuming the dependency can go. A test should pin that a non-null bitmap is scaled to screen width and the aspect ratio is set on the image view, as before.